The download speed limiter still reads and writes the cached CPU core count through the old preferences helper. That helper should no longer be used, so the limiter needs to use the project's current default preference store. The core count cache should also stop being writable from outside, so that every caller gets the value through `getCpuCoreCount()`.

`getCpuCoreCount()` in `DownloadSpeedLimiter` first returns the in-memory `cpuCoreCount` if it is above zero. Otherwise it checks the stored "cpu_core_num" value. If there is none, it works out a count, falling back to 4 when listing fails, and writes that count back. Both the read and the write go through `Prefs.getInstance()`. The fix is to swap both calls to `PrefStore.getDefault()` with the same key and the same `getInt` and `putInt` calls. The stored value then stays compatible, as long as the default store is backed by the same preferences the old helper used. That still needs a look.

Right now `cpuCoreCount` is a public var. Any caller can overwrite it and skip both the stored value and the floor of 4 applied when it is cached. I'm making it private. Anything outside the object that reads or sets it directly probably needs to switch to `getCpuCoreCount()`, and I still need to search for such callers. The Robolectric test only needs `getCpuCoreCount()` to return something above zero. That pins down that the store lookup works in a test environment without any direct field access.